Several fields on the game screen have names that hide their meaning: `goldThreshold`, `counter1`, `zombieHeight2`, `zsIndex`, `goldPosCount1` and `goldZombieIns`. Anyone reading the timer tasks or the level setup has to reverse-engineer what each one does. They should be renamed to say what they hold, with no change in how the game plays.

In the timer's `run`, `arrowTicks` advances while `zombiesLeft == goldThreshold + 1` on levels other than 1 and below 6. `goldThreshold` is set to one less than `zombiesLeft` in each level branch (24, 29, 39, 44, 49), and the rules test sets `spawnedZombies` from it, so it is really a spawn limit and has little to do with gold. `counter1` already carries a comment calling it the respawn delay, and the timer decrements it for each dead zombie while it is positive. So I rename these to `spawnLimit` and `respawnDelay`. I do the others at the same time: `zombieImageIndex`, `hideTimer`, `goldZombieIndex` and `goldAppearsAt`.

This is a pure rename, so every comparison and bound must stay exactly as it is. I have to update every reference: the canvas fields, both timer tasks, and the tests that reach fields by string name through `Phone.get`/`Phone.set`. Those string names will not fail at compile time, so the existing tests should still pass without any changes to what they assert.